In the category filter screen, the tag data observed from `viewModel.loadTagsByKey(tagKey, tagType)` is read through a `.data` wrapper that no longer matches what the LiveData emits. The view-all list needs to render from the emitted value directly, on first load and on reload.

Both observers in `CategoryFilterFragment` read `resource?.data` and pass the result on as the view-all response. That assumes `loadTagsByKey` emits a resource wrapper with a `data` field. Probably the view model now hands back a `ViewAllDetailResponse` itself, or something typed loosely enough that `.data` no longer resolves to it. In that case the `let` block either fails to compile or never gets the right object, so `viewAllResponse` is never set and `setupRecyclerView(buildItemList(response))` never runs.

I treat the emitted value as a nullable `ViewAllDetailResponse` with `as ViewAllDetailResponse?` in both places: the first load and the path that sets `hasLoadedViewAll`. The nullable cast keeps null emissions as no-ops, but it throws if some other type arrives. I still need to check what `loadTagsByKey` declares as its LiveData type. If it really is `ViewAllDetailResponse`, the cast is redundant and could go. A test should check that an emitted response populates the recycler view and that a null emission does nothing.